Tapping a chapter in this chapter list shows the interstitial ad first and only then opens the reader. That order should be reversed, so the reader screen opens and the ad appears above it. The same should hold in the other chapter lists of the app. Separately, the "rate us" button sends users to a Play Store listing under a placeholder package id rather than the app's own listing. It should open the real app page so ratings reach the right place.

Right now each chapter row in MainActivity5's item click handler builds an Intent for MainActivity11 and puts a single extra whose key depends on the position and whose value is "0". For most rows it then calls mInterstitialAd.show() before startActivity(intent). The comment in the handler says rows 1 and 4 start the reader without calling show(), and I leave those two alone. Separately, the rate button's click listener opens a Play Store URL whose id is com.example.storyreader. That placeholder is the cause of the wrong listing.

The fix for both is small. For positions 0, 2, 3, 5 and 6, I swap the two calls so startActivity runs first and show() follows. The reader is then launched and the ad opens above it, which is the ordering the sibling list screens are moving to. I keep the existing independent if blocks and per-position keys as they are. Collapsing them into a computed key would be a larger refactor, and it is not needed here. In the rate button, I replace the id with com.ralrivo.vhivhutivushansomogro, the same id MainActivity3 and MainActivity9 use once they drop their doubled "com.ralrivo.com.ralrivo" prefix.

One edge case needs a check. If the interstitial has not loaded yet, show() may do nothing, or it may log a warning. The reader still opens either way, because startActivity now comes first. A manual check should confirm three things. Each affected row opens MainActivity11 with its expected key. Rows 1 and 4 still never show an ad. The rate button lands on the correct listing.